The JSON model classes, Product among them, use an unclear short annotation name from the talnolor package instead of Moshi's own. These short aliases should go, with every model using Moshi's library names directly, so the models are easier to read and the generated adapters keep working.

Today Product and its nested Stop, RMVAdditionalProperties and Price classes are marked with @yy2(generateAdapter = true), imported from talnolor. In the alias file, yy2 is just a typealias for com.squareup.moshi.JsonClass, next to readable aliases such as JsonClass and JsonModel. The short name says nothing to a reader. I could switch to the readable talnolor alias, but importing com.squareup.moshi.JsonClass directly is clearer and matches what other files already do with com.squareup.moshi.JsonReader. The talnolor.Language import in this file is not part of this and stays as it is.

The aliases have to go everywhere at once. The alias file is dropping yy2, qy2, ty2, v03 and the others, so any model still importing one of them will stop compiling. That includes ErrorResponse's adapter methods and the @qy2 field renames. I'll search the project for leftover imports. For tests, I want Product to round-trip through its generated adapter. I also want to check that renamed fields such as errorCode and firstname still map correctly.